The Facebook friends screen calls the Firebase token lookup, the shimmer loading view and our font helper through names that are unclear: e(), b(), c(), applyTitleFont, applySubtitleFont. These probably don't match the libraries' documented methods or the helper's current methods. The screen should fetch the push token, start and stop the loading shimmer, and style the suggested-user rows through their proper named methods.

Right now the fragment gets fcmToken with FirebaseInstanceId.getInstance().e(). It stops the shimmer in onPause and showContent with shimmerView.c(), and starts it in onResume with shimmerView.b(). What e(), b() and c() mean is unclear, and they probably don't match the documented API of FirebaseInstanceId or ShimmerFrameLayout. The documented names are getToken(), startShimmer() and stopShimmer(). Other screens that read the token and drive the shimmer are moving to these same names, so I'll use them here for consistency. In the suggested-users adapter, onBindViewHolder styles the name, display name and followers views with applyTitleFont and applySubtitleFont. I still need to check FontHelper, but its methods are probably named by weight now. The name fields should get applySemiBoldFont and the followers count should get applyLightFont.

None of this should change behaviour. The token is still read once when the view is created. The shimmer still starts on resume and stops on pause and in showContent. showContent still hides the shimmer and shows the recycler. I need to confirm that FontHelper really has the two weight methods and that the Firebase and shimmer library versions in the build have getToken, startShimmer and stopShimmer. A build is the main check. A simple UI test could confirm that after showContent the shimmer is GONE and the list is VISIBLE.